The education type list adapter, like the other list adapters in the app, is written against short, unclear names: it extends RecyclerView.a_2, overrides a() and b(), its ViewHolder extends RecyclerView.x, and the item image goes through a chain of ab.a(...).a(...) calls. Nobody can tell what these do without digging, and they probably do not line up with the public RecyclerView and Picasso APIs the project builds against. The adapter should use the libraries' normal public API. What the list shows, how an empty or missing list behaves, and how images and their placeholder appear must stay the same.

Right now EducationTypeAdapter extends RecyclerView.a_2 and overrides three methods with opaque names. a() returns the list size, or 0 when educationTypeList is null. b(parent, viewType) inflates R.layout.item_education into a new ViewHolder. a(holder, position) fills title, info and category from getEducationTypeName, getComment and getSlag, then loads getImage() into holder.image with R.drawable.ic_graduate_cap as a placeholder, inside a try/catch that prints any exception. The ViewHolder extends RecyclerView.x, and the image loader is reached as ab.a(context). None of these names say what they are, and they probably will not resolve against the public support RecyclerView or Picasso.

The fix is to rename, not rewrite. The adapter should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The ViewHolder should extend RecyclerView.ViewHolder. The import of com.a.a.a.ab should become com.squareup.picasso.Picasso, with the chain written as Picasso.with(context).load(...).placeholder(...).into(holder.image). I am keeping the method bodies exactly as they are: the null-list guard, the three text fields, txtFree left alone, and the try/catch around the image load. Changing any of that would mix a behaviour change into a naming cleanup. Picasso.with depends on the Picasso version the project uses; newer versions replace it with Picasso.get(), so the dependency still needs a check.

FaqAdapter, NewsAdapter, StoreAdapter, TicketAdapter and OpportunityAdapter use the same a_2/a/b/x pattern and need the same renames, or the build stays mixed. Any callers that still use the old short method names on these adapters need a look. A test should check three things: getItemCount returns 0 for a null list and the size otherwise, binding sets the three text views from the matching response fields, and a failing image load does not stop the binding.